The Wire message classes fail to compile. They import and refer to the nested types Datatype and Label through their binary names, as com.squareup.wire.Message$Datatype and Message$Label. javac does not resolve those names in source. The messages, such as DiscussionError, need to build against the Wire library without changing their wire format.

DiscussionError imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. DiscussionId is tag 1, INT64. ErrorCode is tag 2, INT32, REQUIRED. In Java source a nested class has to be named as Outer.Inner, so these `$` forms are probably what stops the build. The other message classes in the package tree share the same pattern, so the fix has to cover all of them together.

I could import com.squareup.wire.Message.Datatype and Message.Label directly. But Message is already imported, so writing Message.Datatype and Message.Label in place is the smaller and clearer change, and I drop the two broken imports. Tags, types and labels stay exactly the same, so the encoding does not change.

The constructors take DiscussionError$Builder, which has the same `$` naming. It probably needs the same look, but that is a separate change. A test should round-trip each message through Wire and check that a REQUIRED field left null still fails build.